The playback action classes should reject null constructor arguments the way the Kotlin runtime does. Today the non-null checks pass their arguments in the wrong order, and `Intrinsics` is not imported. Where the argument is a `String`, the check tests the constant parameter name, so a null value is stored without complaint. Where it is some other type, the call does not match the runtime's signature. A null should fail right away with an error that names the parameter. It should not surface later as a confusing crash, and the file should build against the standard Kotlin runtime.

In `PlaybackAction2`, each constructor that takes a required reference starts with a call like `Intrinsics.checkNotNullParameter("config", liveTvIdleConfig)`. The file has no import for `Intrinsics`, so the name must resolve from the same package or not at all. The Kotlin runtime's `checkNotNullParameter` takes the value first and the parameter name second.

With the order reversed, the outcome depends on the parameter's type. For `String` parameters such as `categoryId`, `programId` and `channelId`, the call compiles but only checks the string literal, which is never null, so nulls pass straight through into the fields. For `LiveTvIdleConfig`, `ChannelSwitchResult`, `ChannelProgramDataModel` and `ClickAction`, the second argument is not a `String`, so the call cannot bind to the runtime method at all.

The fix is to import `kotlin.jvm.internal.Intrinsics` and put the value first and the name second in every call. I could drop the checks and rely on later dereferences, or write explicit `Objects.requireNonNull` calls. But the neighbouring code is moving to the runtime's own `Intrinsics` with its real method names. `CategoryState`, `LiveTvAuthorizationIdentity`, `ProgramMappingsKt`, `PlayNavigationHandler` and `PlaylistCandidateAdapter` are all switching away from unclear names such as `Intrinsics.e`, `Intrinsics.a`, `y84.e` and `g49` to `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `Unit`. Staying consistent keeps the error messages uniform. In `ChannelInfo2` the check also protects `hashCode`, which dereferences `channelId` without its own check.

The parameter-name strings stay as they are, including `"channel"` for the `ChannelProgramDataModel` argument in `PrepareAuthorization`. Arguments that never had a check, such as `identity` in `EnableIdleMonitor` and the primitive generations and ids, keep their current behaviour. The Kotlin standard library probably has to be on this module's classpath, and that still needs a look. I also want to search the remaining files for other reversed calls or leftover short aliases.

A test should construct each action with a null required argument and expect a `NullPointerException` that names the parameter. That covers `categoryId` for `LoadCategoryChannels`, `programId` for `LoadInitialChannel`, both `channelId` and `channel` for `PrepareAuthorization`, and `action` for `SendWatchLogAction`. It should also confirm that valid arguments are stored unchanged in the public fields.